PillSettingsContent will not match the conventions that the other settings content and updater classes it ships with are moving to. Those classes are moving to generic parameter and local names and to copying fields into locals right where they are used. This class still uses descriptive names everywhere and reads its repository field directly inside each branch. The five branches (enable toggle, animation, shape, position and stroke) should follow the shared style so the classes read alike and compare cleanly. Rendering, composer grouping and callback caching must stay exactly as they are today.

Today PillSettingsContent keeps a public `repository` field next to `config` and `onChange`. It switches on `kind` across five branches: 0, 1, 2, 3, and a default that covers 4 and anything outside 0 to 3. Each branch casts `scopeObj` to `z.s_2`, rejects a null scope with checkNotNullParameter, and then either calls `composer.Q()` or builds rows. Every branch opens a `composer.V(...)` group and calls `composer.h(repository)` on the field directly. That result, sometimes ORed with `composer.f(onChange)`, decides whether the cached callback from `composer.K()` gets rebuilt. The locals carry descriptive names such as `title`, `animNames`, `offsetLabel`, `offsetRange`, `strokeLabel` and `glowLabel`.

The sibling classes that change alongside this one are moving to a different shape. ModuleSettingsContent will take `obj`, `obj2` and `obj3` and copy `this.config`, `this.repository`, `this.iconHidden`, `this.context` and `this.componentName` into locals just before use. ListSectionUpdater, ToggleRowUpdater and SettingsItemContent move to `obj`, `str`, `i` or `o`, `o1`, and SettingsItemContent will copy its `state` field into a local too. I want this class to follow the same conventions. I will rename the field to `state`, rename the first invoke parameter to `obj`, and use `str`, `str2`, `list` and `range` for the strings, lists and ranges that feed the row calls.

I could simply replace every reference to the field with `state`. Instead, in each branch I will declare a local `PillRepository repository = state;` right after the `composer.V(...)` call and before `composer.h`. That matches the local-copy pattern the other classes are taking on. It also means the `composer.h(repository)` calls and the code that builds the callbacks keep reading a variable called `repository`, so the remember blocks need no edits. I also want behaviour to be identical. Because the field is final, the local holds the same object, and `composer.h` sees exactly what it sees now.

Scope needs care. In branch 3 the offset callback and the later align callback both need the repository. The same holds in the default branch for the stroke, colour and glow callbacks, and in branches 1 and 2 for the speed row and the shape section further down. The local sits inside the else block, so it should cover every later use in the same block. I still need to check branch 2's longer body and branch 1's speed row, to confirm no use sits outside that block or in a different nesting. The comments that mention `scopeObj` need to say `obj` so they stay accurate. The Javadoc on the field still holds after the rename.

Elsewhere, the field is public, so any outside code that reads `repository` on this class has to switch to `state`. That still needs a search. Constructor callers pass arguments by position, so renaming the parameter does not affect them. `onChange` keeps its name, and the slider rows still receive it as a separate argument, so SliderChangeCallback still never holds it.

A test should pin down that nothing observable moves. The same `composer.V` keys should open and close with `composer.p(false)`, and `composer.h` should receive the same repository instance. Callbacks should be rebuilt only under the current conditions. toggleRow, selectionList and labelledSetting should receive the same arguments, including the flags 48 and 64 for the plain rows and 1572912 and 0 for the stroke row with its formatter. The offset, align, stroke and glow bounds should stay -16 to 40, -100 to 100, 0 to 40 and 0 to 100. A compile check across the project will catch any missed field access.